SetFavoriteTask, the callable that marks a song as favorite or not, is written against opaque names such as v6.l_2, b7.j_2, a(), v(), d(), b(), n(), i(), c() and da.p_2.a. The code is hard to read and review, and it doesn't line up with the Room and SQLite APIs the rest of the DAO layer is moving to. It should read in terms of the real statement, transaction and Unit types, with the same behavior.

Today the task takes dao.favoriteStatement and acquires a compiled statement with a(). It binds the favorite flag as 1 or 0 to parameter 1 and the song id to parameter 2 with v(). It opens a transaction with b(), runs d(), marks success with n() and returns da.p_2.a. The inner finally calls i() to end the transaction, and the outer finally hands the statement back through c(). From how they are used, these map to SharedSQLiteStatement's acquire/release, SupportSQLiteStatement's bindLong/executeUpdateDelete, and AppDatabase's beginTransaction/setTransactionSuccessful/endTransaction, with kotlin.Unit.INSTANCE as the return value. The sibling callables DeletePairCallable and DeleteByIdCallable are being converted the same way, so I'm matching their style rather than wrapping the old names in helpers.

The control flow must stay exactly the same. Binding happens before the transaction. setTransactionSuccessful runs only when executeUpdateDelete returns normally. endTransaction runs on every exit from the inner try, and release runs even when beginTransaction or the update throws. I'll update the comments to use the new method names, and keep the note that parameter order must match the SQL. SongDao's field types probably need a look so that favoriteStatement is typed as SharedSQLiteStatement. A test should check that the flag and id land in parameters 1 and 2, and that the statement is released when the update throws.